In the contact search results screen filtered by type (groups, contacts, blacklist), fast typing can show wrong results. When a new search starts while an earlier one is still running in the background, the two searches can share and overwrite the same result lists. The slower, older search can also finish last and replace the newer results on screen. The list should always show only the matches for the keyword most recently searched, never a mix and never stale results.

Right now `onSearchRequest` submits a job to the app thread pool. That job clears the fragment-level `mGroups`, `mAddresses` and `mBlackList` and then fills them. The `onFutureDone` listener clears `mData` and rebuilds it from whatever the future returns. Two things go wrong when requests overlap. First, both background runs touch the same three ArrayLists at the same time. A second run's clear can wipe entries the first run already added, or the two runs can interleave their additions, and ArrayList is not safe to modify from two threads at once. Second, nothing links a completion to the request that started it, so whichever job finishes last wins, even if it searched an older keyword.

For the first problem I give each run its own local lists, created inside `run`. I keep the same names so the existing filling code and the code that builds the returned result keep working. That removes the shared state without any locking. I probably should check whether the fields themselves are still read anywhere else. For the second problem I could try cancelling the earlier future, but cancelling a running job does not promise that its listener won't fire. A simpler guard is a sequence counter. Each request increments `mSearchSeq` and captures the value, and the listener drops its result unless the captured value still equals the current one.

The counter is only incremented in `onSearchRequest`, and I expect the listener to run on the main thread. If it runs elsewhere, the field would need to be volatile, which is worth checking. The empty-keyword path also increments the counter, so a search cleared mid-flight won't repopulate the list. A test should fire two searches back to back with the first one slowed down, and assert that only the second keyword's results appear in `mData`.